The generated binding class for item_doctor_info, like its sibling item binding classes, extends a type named a0_2 and calls helpers on g_2 in the androidx.databinding package. These names are unclear and can't be traced to the data binding library's public API, so the class is hard to read and check, and it may not build cleanly against the library. Each binding class should instead extend and call the library's own ViewDataBinding and DataBindingUtil. Inflating and binding item_doctor_info must keep working exactly as it does today.

Today ItemDoctorInfoBinding extends a0_2. Its static entry points work in pairs. The short inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root) call g_2.getDefaultComponent(), discard the result, and forward null as the binding component. The fuller overloads cast the result of a0_2.inflateInternal to ItemDoctorInfoBinding, passing R.layout.item_doctor_info, or the result of a0_2.bind with the same layout id. The two-argument inflate uses a null parent and attachToParent false. The other inflate passes parent and attachToParent through unchanged. The seven final view fields, such as ivDoctorAvatar and llDoctorItem, don't depend on these names.

The problem is only the names. The class depends on a0_2 and g_2, and their link to the library is unclear. The real base type is ViewDataBinding, which provides inflateInternal and the static bind(Object, View, int). DataBindingUtil provides getDefaultComponent. So I am changing the import lines, the extends clause, and each qualified call, and nothing else. I could add local classes named a0_2 and g_2 that delegate to the library, but that keeps the unclear names and adds a layer of indirection. Pointing straight at the library types is simpler and easier to read.

I am not changing the discard-and-forward-null pattern or the casts. Whether dropping the default component is correct is a separate question that still needs a look. Several points need checking against the library. inflateInternal and the three-argument bind are probably protected static members of ViewDataBinding, so they are reachable from a subclass. The constructor's super call, which I haven't touched, has to match a ViewDataBinding constructor. Dropping the a0_2 and g_2 imports will break anything else that still uses those names. So I need to search the whole project for both names. ItemDeportmentBinding, ItemDepartmentBinding and ItemCouponGetBinding need the same edit, and probably other binding classes do as well.

A test should first pin down that the module compiles. Inflating with inflate(inflater) should return a non-null ItemDoctorInfoBinding with no parent, and every view field should be filled. Inflating with a real parent and attachToParent true should attach the root. Calling bind on a view inflated from item_doctor_info should return a binding of the right type. A binding of another type should still fail the cast with ClassCastException.